On the full-screen player page, pressing left or right to scrub before the video has finished preparing crashes the app, because the duration is still zero. Those presses should be handled gracefully, leaving the progress bar at 0, so that early key presses stop killing playback.

In both the left and right key handlers in MFullScreenPlayerPage, the code turns the clamped seekPosition into an integer percentage by computing seekPosition * 100 / duration. Before the player is prepared, duration is still zero. These are integer operands (the result is cast to int), so the division throws an arithmetic exception instead of producing a value, and the existing comment even warns about this. A user who taps the remote before the video loads takes down the activity.

The smallest fix is to guard each computation and use 0 when duration is zero, which matches "bar stays at 0" before preparation. I could instead return early from the handler, but that would skip the clamping and whatever else the handler does, so a local guard is narrower. Both handlers need the same guard, and the comment should describe the new behaviour. A test should send left and right presses with duration zero and check that there is no exception and the bar stays at 0. It should also check that 27000 of 90000 still gives 30.